The beacon editor's callback methods are named for things they don't do. showError starts a connection to a device, setBeaconName loads attachments, updateAttachments registers a beacon, and lockBeacon/unlockBeacon/removeProperty change beacon status. Anyone reading the editor or its host is misled. The methods should be renamed to describe what they actually do, with no change in behaviour.

The editor fragment calls three listener methods whose names mislead. When an unregistered EDDYSTONE_URL beacon is opened, it calls showError with the device address. MainActivity's implementation starts ShowErrorThread and EnableEidThread on a shared latch, so this is really the start of a connection. setBeaconName lists attachments for the beacon name. updateAttachments either registers the beacon or takes the EID path. Elsewhere, lockBeacon and unlockBeacon set ACTIVE and INACTIVE, and removeProperty decommissions. I'm renaming these in BeaconActionCallback to connectToBeacon, loadAttachments, registerNewBeacon, activateBeacon, deactivateBeacon and decommissionBeacon, with descriptive parameter names.

I'm keeping this a pure rename rather than touching the thread classes. ShowErrorThread keeps its name for now and probably deserves its own look. The interface, MainActivity, DeleteConfirmClickListener, ConnectToggleClickListener, and the doc comments in the interface and the click listeners all change together, including this fragment's comment that mentions showError. Call order and arguments stay the same. The existing flows should behave identically, and compiling against the interface catches any missed call site.